The local device cache tests cover basic write, read and delete, but nothing checks that observers of the cache get notified when a device's settings are written. Nothing checks either that a device we've never seen on the local network is stored with no local address. Both matter to callers that watch the cache and connect locally. Please cover these in the test class.

The existing test opens an in-memory Room database through the AndroidSQLiteDriver and exercises the DAO from localDeviceDao directly: findEntry, getDevice, deleteEntry. Nothing exercises observeAll, so a regression in flow invalidation would go unnoticed. Also unchecked is what updateSettings stores for a device that has never been discovered locally. That existing test already ends with db.close(), so the database is released before the test returns.

The new test has to avoid a race. If I call updateSettings before the collector subscribes, first { it.isNotEmpty() } might see the populated list immediately, and the test would prove nothing about notification. So I collect on Dispatchers.Default inside async and use onEach to complete a CompletableDeferred on the first emission, which should be the empty list. I await that before writing. A withTimeout of 10_000 around seen.await() keeps a missing invalidation from hanging runBlocking. Afterward I assert the emitted ids equal just "cam-9", and that the stored entry has a null localIp and a listenPort of -1. That -1 is probably the DAO's sentinel for an unknown port, and I should confirm it against the entity definition.